On the driver's current-trip screen, the 5 s refresh stops for good once the screen is left and reopened, because nothing restarts it after a stop. Separately, after a successful pickup the header's completed-passenger count is wrong because it carries over a stale value. Both should refresh correctly.

Right now onStop sends MSG_STOP_TIMER, which removes the pending start and update messages. The only thing that starts the chain again is initSocket. So after the driver goes to another screen, for example the dialer, and comes back, the periodic update never resumes. I want onStart to send MSG_START_TIMER. It has to skip the very first start, because initSocket begins the chain then and starting it twice could double the messages. Checking that socketManager is non-null is a reasonable signal that initSocket has already run, though I should confirm it is assigned there. The onStop comment needs updating to match.

After a pickup the code resets page to 1 and clears the customer list before reloading from page 1. It leaves compleatePeople as it was, so the count probably keeps growing on top of the old total. I'll set it to 0 there too. Tests should check two things: a stop followed by a start brings back one update cycle, not two, and after a pickup the header count equals the reloaded list.